Three things on the home screen are wrong. The "本月" and "本年" quick ranges of the purchase-date filter leave out things bought on the first day of the month or year, because those dates are stored at local midnight. In a custom range, moving the end month to a shorter month changes the chosen day. The bell's red dot lights up for due reminders of sold or deleted items, even though the reminders page does not list them. All three should behave as users expect, and tests should cover each case.

The quick ranges in ItemViewModel build their start from a Calendar at the current time. THIS_MONTH sets DAY_OF_MONTH to 1 and THIS_YEAR sets DAY_OF_YEAR to 1, but both keep the current hour and minute. The date sheet stores purchase dates at local midnight, so an item bought on the first day falls a few hours before the range start and is filtered out. I'll reset the calendar with setToStartOfDay after moving to the first day. The test seeds one item on the first of this month, one on January 1st and one from last June, then checks the month filter. To build those dates I'll add a small date helper in the test that clears a Calendar and sets year, month and day, which gives local midnight. A bare epoch offset would not match how the sheet stores dates.

The shifted day in the custom range probably comes from MtWheelPicker. Its settle-detecting LaunchedEffect is keyed on items and selectedItem, so it restarts when the end month changes and the day wheel's list gets shorter. snapshotFlow emits the current scroll-in-progress state right away. That first value is false, and FalseOnlyFlow passes it on as if a scroll had just settled, so onItemSelected reports whatever row sits at the centre after the list changed. Dropping the first emission means a list or selection changed from outside only moves the wheel and never counts as a user choice. The other option, guarding inside each collector, would put the same check in both ScrollSettleCollector and ScrollSettleCollectorTwo.

To test it, I'll set the range through ItemViewModel.setDateRange (September 18 to December 18, 2026) and open the sheet. Then I'll drag the last scrollable node that has a "12" descendant, which should be the end month wheel, down by about one row. After confirming, the stored end must be the end of November 18. The helper gives midnight of the 19th, so the expected end is that value minus 1. Finding the wheel this way depends on node order, which is a little fragile, but it pins the behaviour that matters.

For the bell, MainAppScreen lights the dot when any active reminder has remindDate at or before now, whatever happens to its item. The reminders page only lists reminders for items that are in use or idle. The dot should follow the same rule, so I'll match each reminder against itemsWithTotalCost by itemId and require USING or IDLE. I expect itemsWithTotalCost to leave out deleted items, since the test relies on that, but I still need to check it.

The dot is drawn rather than being its own semantics node, so there is nothing to assert on. I'll render the decor view into a bitmap and look for the mtReminderDot colour inside the bounds of the "提醒" node. That needs Robolectric's NATIVE graphics mode on that test. The test seeds a heater and a sold item, each with a reminder due today, and waits for the dot. Then it marks the heater deleted and waits for the dot to go away. That single flip also shows the sold item's reminder never lit the dot.

While I'm in this area, the RemindersScreen "today" should also start at midnight so whole-day counts line up: something expiring today should not show as expired 0 days. The reminders test needs seeds based on midnight to match. One edit-cost test also needs to wait for its section before typing, because that section opens only after the stored costs arrive.